Two tests, one in MemberListTest and one in AppTest, each dig the toolbar's search box out of MainActivity with the same long cast chain. That duplication makes the tests harder to read and means a toolbar or menu change has to be fixed in two places. Both tests should get the search view from one shared place.

Right now searchFiltersByNameWhateverTheCaseAndClearingShowsAll and backClosesAnOpenSearch each reach the search box the same way. They find R.id.toolbar, cast it to Toolbar, take its menu, find R.id.action_search and cast the action view to SearchView. MemberListTest already has static helpers like rows, total, loadedList and await, and AppTest imports several of them statically. So the natural home is one more package-visible static helper next to total that takes the MainActivity and returns the SearchView. I'm not adding a base class or a separate utility file, because the existing pattern is static imports from MemberListTest.

AppTest needs a new static import for the helper, and both call sites become a single call. Behaviour stays the same: the lookup is the same expression, moved. The existing assertions, such as the filter result "Ramesh Patel" and the back-press dialog count, already cover the helper. I don't need a new test.